When a user cancels the Android file picker, or the picker comes back with no data, Unity gets no callback, so a script waiting on the pick waits forever. Each pick also adds another fragment under the same tag, and these pile up over a session. A copy that fails part way still counts as a success. Every pick should answer Unity once, with an empty string when no file comes back. Each picker fragment should be cleaned up afterward, and a broken copy should not count as a valid file.

Today `start` adds a new `AndroidFilePicker` fragment under the fixed tag "AndroidFilePicker", and nothing ever removes it, so repeated picks leave fragments behind. In `onActivityResult` for `ID_RESULT_CHOOSE_FILE`, only the path with `RESULT_OK` and non-null data calls `UnitySendMessage`. Cancel and null data fall through silently, even though the path where the picker cannot be opened already sends "". I want one rule: every pick gets exactly one reply. So I add else branches that send "" for null data and for a non-OK result code, which matches the existing failure path.

For the leak, the simplest fix is for the fragment to remove itself through `getFragmentManager()` once its reply is sent. That happens in the failed-to-open catch and after the switch case in `onActivityResult`. I prefer this to finding and removing old fragments by tag in `start`, because cleanup then happens as soon as the reply is sent and does not wait for the next pick. Whether a commit could come after state save in some lifecycle case still needs a look.

The copy helper catches any exception and returns `iTotalBytes`, which is the count of bytes written before the failure, so a truncated copy looks like success. Setting it to 0 in the catch lets the caller fall back to the other lookups. The nearby comments also need updating, since they currently describe the old behaviour. The test for cancel and failed-to-open should now expect one empty message from the cancel. After the failed-open pick, it should expect two empty messages in total.